In the group chat adapter, tapping the resend icon on a file message that failed to send calls a listener named and typed as a generic "menu click" callback. That is misleading. Anyone wiring up the adapter cannot tell that this callback means "resend this failed file", and it reads as if it belongs to some context menu. The callback should be clearly named for what it does, retrying a failed file send at a given position, so the group chat screen's intent is obvious and it is hard to misuse.

Today the adapter holds a menuClickListener of type OnMenuClickListener, set through setOnMenuClickListener. Its only use in this file is the failed-state branch (case 2) of the file message status handling. There the sendFailImage gets the resend background, and a tap calls menuClickListener.onMenuClick(position) after a null check. So the whole meaning of this callback is "resend the failed file at this position". Nothing in its name says so, and the comment above the case has to explain it.

I'll rename the interface to FileResendListener with onFileResend(int position), and rename the field and setter to fileResendListener and setOnFileResendListener. I'll also update the comment. I could keep the old interface and only add a doc comment, or add a second listener alongside it. But a leftover "menu" callback that no menu uses would keep confusing callers, and two listeners for one tap would be worse. The behaviour stays the same: same position argument, same null guard, and the other status cases are untouched.

The rename breaks any caller that implements OnMenuClickListener or calls setOnMenuClickListener. The group chat activity or fragment that builds this adapter probably does, so it needs a look and an update. Its handler body should carry over unchanged. A test should pin down that tapping sendFailImage on a message in state 2 calls onFileResend exactly once with that message's position, and that nothing throws when no listener is set.